The mod-loading test checks mods.toml against the mod's own ID constant, so if that constant and the manifest drift together, the published mod ID can change without any test failing. The test should pin the exact ID "vehiclebreacher" that players and other mods depend on.

Right now loadsWithModIdAndConfigFile reads /META-INF/mods.toml into a String and asserts that it contains modId="..." built from VehicleBreacher.MOD_ID. That only proves the manifest agrees with the constant. It does not prove the ID is the one we ship. Renaming the constant's value and the toml entry together would still pass. I'll assert on the literal modId="vehiclebreacher" instead, so the expected value lives in the test. That also removes this test's dependency on MOD_ID, which probably matters if that constant moves or changes in other files; I still need to check where it is used. I'll keep the resource bytes in a byte[] and build the String inline.

The enableTrails check on the config file stays the same. While I'm in the file, I'll tighten the comment above level(), which describes ground at y 63 and the vehicles' box starting on blocks x 0..3, z 0..2. The level-building code itself does not change.